On the exception report screen, the report can go through with a picture that has no valid address. If I submit right after picking a picture, before its upload has answered, the report is accepted anyway. If I delete the picture from the grid, the report still uses the old one. A failed upload also gives no message. A report should only be sent with the address of a picture that is still shown and has finished uploading.

When a picture is picked, the result handler encodes the compressed file with UtilsCompressBitmap.bitmapToString and stores that encoded string in mImgUrl, then passes mImgUrl to urlData. So mImgUrl is non-empty the moment a picture is chosen, long before upPicUrl returns a URL. The confirm button probably only checks that mImgUrl is set before it shows "未选择图片", which needs a look, so it lets an early tap through with the raw image data as the address. The delete listener is empty, so a deleted picture's address also lives on.

The fix is to let mImgUrl hold only an address the server has returned. On pick I clear it and pass the encoded string straight to urlData, and the delete listener clears it too. I don't want a separate "uploading" flag: the grid shows one picture at a time, so a null mImgUrl already means the picture is missing, still uploading, or failed. A failed upload leaves mImgUrl as it was, and since picking now clears it first, that is null and the user has to pick again. In onFail I'll call super.onFail so the failure message probably reaches the user. This relies on CustomCallback's base onFail, which I should check.

One edge case: if the compressed file doesn't exist, mImgUrl is now null rather than stale, so the report is blocked. The test should tap confirm before the upload answers and expect "未选择图片". Then it should let the upload finish, delete the picture, and confirm again, expecting the same toast and no abnormal report recorded.